The coupon-goods adapter extends a list adapter base from the package with unclear single-letter names (com.b.a.a.a). Other adapters in the mall module are moving onto the standard BaseQuickAdapter library. This one should move too, so all adapters share one readable, supported base and the old package can eventually go away.

CouponGoodsAdapter extends BaseItemAdapter with a ViewHolder, both from com.b.a.a.a, and overrides convert(ViewHolder, Ticket_list). Neighbouring adapters sit on the same base or on com.recycler.library, and CouponAdapter and CouponListAdapter go further, using b_2/c_2 with methods named a and a context field b_5. I am putting all of them on com.chad.library's BaseQuickAdapter and BaseViewHolder. This class already uses the names convert and setText-style helpers, so the work here is small: swap the two imports, the superclass generics, and the holder type in the convert signature. The constructor still passes R.layout.item_recy_coupon_goods and the data list to super. The try/catch in convert stays as it is, so a bad item is still reported and its row may be left partly filled.

What is left is to confirm that each holder call in the convert body exists with the same signature on BaseViewHolder. I also need to confirm that nothing outside this class refers to the old ViewHolder type, for example click listeners set up by callers. A test should bind a Ticket_list into item_recy_coupon_goods and check that the row fills in as before.